The session state cache in package unnamed keys everything on its own TokenAppPair type, not on the Facebook SDK's com.facebook.appevents.AccessTokenAppIdPair. Code that already holds the SDK's pair cannot look up, create or list sessions without converting it first, and the two key types do not line up. The cache's whole surface should take and return AccessTokenAppIdPair, so it works directly with the app-events code, and its behaviour should stay the same.

Right now the state map is a HashMap from TokenAppPair to SessionState. For kind 1 it starts with an initial capacity of 3, and otherwise it uses the default. addEvents walks a set of TokenAppPair entries taken from SessionEvents. getSessionByKey and getOrCreateSession take a TokenAppPair, and the synchronized accessTokenAppIdPairs getter hands back the live key set. The parameter names already say accessTokenAppIdPair, so the SDK type is clearly the intended key. I could add a conversion layer at the edges, but that means building throwaway key objects on every lookup and keeping two equality definitions in step. Retyping the map, the entry set, both method parameters and the key-set property to AccessTokenAppIdPair and importing it is simpler. The map logic itself stays as it is.

This only works if the keys match. SessionEvents has to hand out entries keyed by AccessTokenAppIdPair too, so it and every caller of these methods need updating. After that, TokenAppPair is probably unused and can go. I also need to check that AccessTokenAppIdPair compares by value through equals and hashCode, because lookups depend on it. The rest of the code is moving the same way, for example the API service now using okhttp3's MultipartBody.Part and RequestBody. A test should store a session under one AccessTokenAppIdPair and get it back through a separate but equal instance. It should also check that getOrCreateSession still returns null and stores nothing when no identifier is found, and that accessTokenAppIdPairs lists exactly the keys that were added.